The token code is hard to read because several names say something other than what the code does. The DES encrypt and decrypt helpers in the response calculator name their cipher and key "aes", and the check-digit routine keeps its result in a variable whose name is unclear. Related classes have the same problem: a method named like a bit test returns a generator kind, and slot lookups call an index "score". The names should match what each value is, with no change in behaviour, so the code is easier to review and maintain.

The check-digit routine reduces a key against a modulus, stores the result in a byte called `dugume`, turns a value equal to the modulus into 0, and returns '0' to '9' for values under 10 or a letter from 'A' upward otherwise. The name tells a reader nothing, so I am renaming it `checkDigit`. `encryptDes` and `decryptDes` build a "DES/ECB/NoPadding" cipher with a "DES" key spec, yet the locals are `aesCipher` and `aesKey`. That suggests AES to anyone skimming. I am renaming them to `cipher` and `desKey`. The algorithm strings, modes and error handling stay as they are.

I am making only local renames and leaving the logic alone. A wider cleanup, such as sharing code between the two DES helpers, would mix a behaviour risk into what should be a pure naming change. The same reasoning covers the other classes. `GeneratorContext.produce` and `formatDigits` become `init` and `generate`, matching the generator methods they forward to, and every caller in `SxsToken` and `FixedDataSerializer` moves with them. `TimedOtpGenerator.isBit8Set` becomes `getGeneratorKind` because it returns a `GeneratorKind` value. In `SxsToken`, `score` becomes `index` and `order` becomes `mode`, and in `FixedDataSerializer` `clsId` becomes `kind`. I still need to search the project for any other callers of the renamed public methods.

Tests should pin down that the behaviour does not change. For the check digit, that means the case where the result equals the modulus and becomes '0', and the split between digits and letters at 10. The DES helpers should still round-trip a block-sized input through encrypt and decrypt. PIN, challenge and response generation should return the same output for fixed keys and inputs.